Each time the product pager is set up, a new Timer is created for the delayed follow-up step and never released. Its background thread lingers after the task fires, so opening products repeatedly piles up idle threads. The timer's thread should end once the delayed work finishes.

Right now the runnable finishes configuring the pager: it adds the page change listener, selects the chosen position and sets the action bar title. Then it calls new Timer().schedule with a ProductPageTimerTask and a 500 ms delay. A java.util.Timer keeps its own thread alive until cancel is called, and nothing ever cancels this one. So every time the pager is set up, one more thread is left waiting for work that never comes.

I could have ProductPageTimerTask cancel the timer itself, but it would need a reference to the timer and I'd be changing that class. Instead I keep the timer in a local variable and wrap the task in an anonymous TimerTask. The wrapper calls task.run() and cancels the timer in a finally block, so the thread is released even if the task throws. Calling cancel from inside the running task is allowed and does not stop the current run. The delay stays at 500 ms. A test should check that the timer's thread is gone after the task runs, and after it fails.